The video views call the player library through unclear one-letter methods such as a() and f() on GSYVideoManager and the player manager. This makes the mute and looping logic hard to read, and it probably no longer matches the library's real API. These calls should use the library's descriptive names, with no change in behaviour.

FullScreenVideoView turns looping off on the underlying IMediaPlayer, which it gets from the player manager through a(). It unmutes with GSYVideoManager.instance().a(false). Its volume toggle passes the icon's selected state to a(isMuting), and updateVolumeIcon selects the icon when f() is false. From how they are used, a() on the manager returns the media player, a(boolean) sets mute, and f() reports mute. I plan to map them to getMediaPlayer, setNeedMute and isNeedMute. I am not adding a wrapper, because these names are probably the library's own and a wrapper would keep the unclear calls in place. The argument values and the inverted icon logic stay exactly as they are. The comment in updateVolumeIcon still names f(), so it needs the new name too.

ChannelVideoView and PLPVideoView use the same calls, so they get the same mapping. This work on the other files also brings in further renames and a null-safe fragment call. I still need to check that the library exposes these names with matching signatures. A test should confirm that after a toggle, the icon's selected state is still the inverse of isNeedMute(), and that entering full screen leaves playback unmuted and not looping.